Validation in WiSeBridgeCommissioningData reports a failure as a bare literal, 20001, and the beacon, sensor and manager classes also use raw numbers. Callers cannot tell what these codes mean or match them reliably. Failures should report a named, shared error code so they are consistent across the SDK.

Today the bridge commissioning validation builds an error message. If the message is non-empty, it logs it through Logger.e with TAG and returns the literal 20001. Otherwise it returns 0. Nothing ties 20001 to a meaning, so a caller has to know the number by heart. The rest of the SDK is moving its codes into ErrorHandler constants, and this class should use ErrorHandler.INVALID_BRIDGE_COMMISSIONING_DATA, which means importing ErrorHandler here.

I keep the return-an-int contract and leave the success value at 0. Wrapping the result in a WiSeMeshStatus, as the beacon classes do, would change the method's signature for its callers. That is out of scope.

I still need to check that INVALID_BRIDGE_COMMISSIONING_DATA is defined as 20001. Any caller or documentation that compares against 20001 would otherwise break. A test should feed invalid commissioning data and assert the constant comes back, and assert that valid data still returns 0.